The push receiver records each delivered message through PushMgr.recordMsg. That record does not say whether the app itself actually handled the message, so the push manager cannot tell handled messages apart from messages that were only seen. We want every message that this receiver hands to onPushMessageReceived to be recorded as handled. Later dedup or reporting logic can then rely on that.

Today, in both intent-handling paths of YYPushMsgBroadcastReceiver.onReceive, the receiver first checks the message with checkValidMsgId. If the ID passes, it acknowledges receipt to the push service, calls onPushMessageReceived, and then calls recordMsg with only the payload and MsgID. The record carries no sign that the app finished handling the message. I plan to give recordMsg a third boolean parameter and pass true at both call sites, because they sit right after onPushMessageReceived. I'm choosing an explicit argument over a separate recording method because it keeps a single entry point, and other callers have to choose a value on purpose.

Changing the signature means every other caller of recordMsg elsewhere in the project has to be updated. Each of those needs checking to decide whether its message really counts as handled, which probably means false in most cases. PushMgr also has to store or act on the new flag, and that still needs a look. A test should confirm that a valid MsgID reaching either branch is recorded with the flag set to true. It should also confirm that an invalid ID, which goes to the else path, is not recorded this way.